The archivist collection item no longer fits the reworked item and stack types. Its base class now lives in another package, the stack's tag accessors have new names, the hook it overrides to produce its result item has been renamed, and the player is reached differently from the game settings. Until it is brought in line, the item cannot build. The item should keep behaving exactly as before. It picks one entry from the recipient's collection, chosen by world time. It falls back to the default result when there is no recipient, collection or buildable item. Its description still shows recipient data.

Today the class overrides getDropItem. It reads the recipient id from the stack with getNbtInt under strings26[0], defaulting to 0. It returns super.getDropItem when the id is zero or negative, when the collection is null, or when the collection is empty. Otherwise it seeds random2 from the world time of GameSettings.instance.player plus the id. The value is taken modulo size * sizeCollection * 10, divided by sizeCollection and scaled by 10000L. It then asks CollectionRegistry.createItem for a randomly chosen entry, again falling back to super if that returns null. appendDescription reads the recipient id and name with getNbtInt and getNbtString.

The base types moved on around this class. Item now needs an import from net.brironor.item. The overridable hook is getRecipeResult, and the stack accessors are getInt and getString. The method carries @Override, so keeping the old name would not compile, which is the behaviour I want. I rename the override rather than adding a forwarding method under the old name, so the annotation keeps checking the signature. Every fallback has to call super.getRecipeResult as well. If one were left calling the old super method, it would fail or bypass the new base behaviour.

The player reference on GameSettings.instance now goes through a field whose name, ôÔ0000, is unclear. I still need to confirm it really is the current player and still exposes worldObj, because the seed depends on it. The seed arithmetic itself stays untouched: same modulus, same integer division, same 10000L scale. Items therefore keep the same rotation timing.

A test should pin down several cases. A stack with recipient id 0 and one with a negative id should both return the base result. A null collection and an empty collection should do the same, as should an id that createItem cannot build. For a fixed world time and recipient id, the chosen entry should be deterministic. It should stay the same across world times that fall within one sizeCollection window. appendDescription should still read the id and name through the renamed accessors. I should also check other subclasses for the renamed hook.